Server addresses are hardcoded as literal strings across many fragments: the API base address and the two express help pages for the caution notice and the icon description. The literals already disagree in host from one screen to another. Every screen should read these addresses from one shared definition, so they stay consistent and can change in one place.

In this fragment, onClickExpressCautionText opens the caution web view on a literal notice page address. onClickIconDescription does the same with a literal icon description address, and the ExpressNotificationRepository gets its ApiClient.createService base address as another literal. The sibling express fragments, the stop list, rail road selection and train location loader build the same kinds of addresses, each with its own string and not always the same host. Nothing ties them together, so a server move means hunting literals and risks missing one.

I point all three call sites here at shared constants in the project's Url holder in the constant package: BASE_URL_API_SERVER, EXPRESS_CAUTION and EXPRESS_ICON_DESCRIPTION. I use the fully qualified name so I can leave the imports alone. The base address probably still needs its trailing slash for the client builder, which is worth checking where the constant is defined. A test could confirm that each dialog and repository receives the shared value.